The profile screen sends bare numbers (202, 203, 204) to HomeActivity's onItemSelectListener for change password, email and mobile. It is hard to tell what each number means or to keep them in step with the handler. These calls should use the project's shared named action codes, as the other screens are moving to.

Right now FragmentProfileUserInfo's onClick checks the view id and passes a literal code to homeActivity.onItemSelectListener. It passes 202 for changeMyPassword, 203 for changeMyEmail and 204 for changeMyMobile. A comment explains the numbers, but nothing ties them to the values HomeActivity dispatches on, so a typo or a renumbering would break quietly. Other fragments pass literals the same way, such as 205 for OTP, 206 for org structure and 123/124 for routing. They are all being moved to named fields in AppConstants at the same time, so I'm doing the same here with INT_CHANGE_PASSWORD, INT_CHANGE_EMAIL and INT_CHANGE_MOBILE.

I'll import AppConstants and swap the three literals. The call shape and the null payload stay as they are. I still need to check that those AppConstants fields exist with the values 202, 203 and 204. HomeActivity's switch should probably refer to the same constants, or the codes can drift apart again. A test should tap each of the three buttons and assert that the right screen opens, so the routing is the same as before.